Lucky-gift launches can now also start from the gift panel's combo button and from the sender's seat. The launch overlay has to handle these origins. Each launch needs a sensible flight duration so the projectile animates like the existing panel and barrage launches.

In RoomLuckyGiftLaunchOverlay, the launch animator picks its duration with an exhaustive `when` over `summary.source`. BARRAGE_BASE maps to LAUNCH_BARRAGE_BASE_DURATION_MILLIS, PANEL to LAUNCH_PANEL_DURATION_MILLIS, and GIFT_ENTRY to LAUNCH_ENTRY_DURATION_MILLIS. The RoomLuckyGiftLaunchSource enum gains COMBO_BUTTON and SENDER_SEAT, so this `when` stops compiling until it covers them. I could add separate duration constants for the two new sources, but nothing tells me they need distinct timing. A combo button sits on the panel, so it gets the panel duration. A sender's seat is an in-room origin like a barrage base, so it shares that duration.

Putting them on existing branches keeps the `when` exhaustive with no `else`. That way a future source still forces a decision here. Other `when`s over the source, such as start-point lookup, probably need the same treatment and still need a look. A test should pin each source to its expected duration.